Every place that checks ad consent has to cast the holder's `consentInfo` field to `ConsentInfo` before it can call `canRequestAds()` or `getConsentStatus()`. The casts are noisy and repeated across billing, banner, and app-open ad code. They should go, and callers should read the field directly with compile-time type checking.

Today `BillingCallback.refreshConsentState` reaches `mainActivityContext.consentHolder.consentInfo` and casts it to `ConsentInfo` twice. It does this once to decide whether to call `initializeAds()`, and once to compare `getConsentStatus()` with 3. The same cast appears in `AdLayoutListener`, `AppOpenAdManager`, `MainActivityTask` and both callbacks of `AppOpenDismissCallback`. The cause is probably that the holder field is declared with a wider type than `ConsentInfo`. Each caller therefore restates the type, and a wrong assignment would only surface as a `ClassCastException` at runtime.

The fix belongs at the declaration. I tighten the field's type on the holder class, which still needs a look, and then drop the casts and the now-unused `consent.ConsentInfo` imports everywhere. Keeping the casts and moving them behind a helper would just spread the indirection further. The logic stays the same: the same calls and the same comparison with 3. A test should confirm that consent status 3 still shows the view, and that `canRequestAds()` still gates `initializeAds()` and ad loading.